The sliding tab layout generator sets its ConstraintLayout constraints through short, unclear field names (h, k, q, s, j, p) and a method c() on ConstraintLayout.LayoutParams. Nobody reading it can tell which edge of the title, the message badge or the red point is tied to what. These names probably don't match the documented public fields either, so the code is fragile against the library it builds with. The generator should use the real, readable constraint fields and the standard validation call, and the tab must lay out exactly as it does now.

Right now the tab builds three children in a ConstraintLayout root: the title, the msgTip badge and the redPoint dot. Each has its own params. The title gets four constraints to PARENT_ID, msgTip gets four constraints to R.id.tv_tab_title, and redPoint gets three. Each set ends with c() before setLayoutParams. The fields are called h, k, q, s, j and p. The meaning comes only from the value assigned, so the code can't be checked for correctness by reading it. Those short names are also probably not what ConstraintLayout.LayoutParams exposes publicly, so this file likely depends on the single-letter names lining up with specific constraint slots.

The fix is to use the documented names with the same semantics. I read them off consistently: h is topToTop, k is bottomToBottom, q is startToStart, s is endToEnd, j is bottomToTop, p is startToEnd, and c() is validate(). That mapping has to match what the other generated layout files use, and those files need the same conversion. The home video item, gift item and channel game item generators use k, q, s, i, d, g, h, B and N the same way. Those become bottomToBottom, startToStart, endToEnd, topToBottom, leftToLeft, rightToRight, topToTop, dimensionRatio and matchConstraintPercentWidth. I could leave the short names in place and explain them in comments, but then the generated code would still be tied to an unclear field layout. Renaming is the only change that makes the constraints readable and matches the library's public API.

Nothing else should move. The title stays centred in the parent. msgTip keeps its start-to-end and top-aligned, bottom-to-top anchoring to the title, plus its endToEnd. Its 2dp translationX, colours, stroke and radius settings stay as they are. redPoint keeps only its three constraints with no endToEnd, and it still starts with visibility 8. I must not "fix" that asymmetry while renaming. validate() must still be called after all constraint fields are set and before setLayoutParams, because ConstraintLayout resolves the constraints from the validated params.

A test should inflate this generator and compare it with the XML tab layout. It should check that the title is centred and that msgTip sits above and to the end of the title with the same bounds. redPoint should be gone initially and, once shown, sit in the same place as before. The other converted generators need the same before/after layout comparison.